On the timing screen, the swipe-to-delete menu item and the pull-to-refresh setup call single-letter methods that are probably not in the swipe menu or refresh libraries' public APIs. The screen likely won't build and is hard to read. It should use the libraries' real, readable methods and behave the same.

Right now TimingActivity builds its delete SwipeMenuItem with a chain of calls named f, g, c, d, e and a. It passes 18, a 60 dp width from DensityUtils.dp2px, Color.WHITE, the add_shared_device_delete string, -1 and Color.RED. It also calls mSmartRefreshLayout.d(true) before the first autoRefresh, which is posted 500 ms after setup. Neither library probably offers these names, so I want to call the documented setters instead. Other screens map their refresh-layout calls the same way: d(true) becomes setDisableContentWhenRefresh(true). That keeps the whole module consistent. I won't wrap these calls in a helper, because a direct rename keeps behaviour easy to check.

I map each argument except Color.WHITE to the setter that matches its meaning: text size, width, text, text colour and background colour. The Color.WHITE argument reads like a colour, not a size, so I still need to check which SwipeMenuItem setter that call really maps to. The rule that the delete item only appears when the list has rows stays as it is, and so does the 500 ms delayed first refresh. A test should check three things. A non-empty list offers a red, 60 dp delete item with the right text. An empty list offers no swipe menu. Content is disabled while a refresh runs.